The home screen's view holder classes have misleading names. The holder for section headers is called FontViewHolder. The holder for section footers, which shows ads, is called StationViewHolder. The holder for station tiles is called HeaderViewHolder. Anyone reading the adapter, listeners or tests is misled about which row type each holder serves. Each holder should be named for the row it actually represents.

Today HomeAdapter inflates view_home_header into a FontViewHolder, view_home_footer into a StationViewHolder, and view_home_item into a HeaderViewHolder. Each bind method casts to the matching misnamed type. ImageLoadListener takes the tile holder as a HeaderViewHolder, and FooterAdListener takes the footer holder as a StationViewHolder. The names are swapped around rather than merely vague, so a simple rename of one class would collide with an existing name. The cleanest fix is a rotation. The header holder becomes HeaderViewHolder. The tile holder takes the freed name StationViewHolder. The footer holder gets a new name, FooterViewHolder, which keeps the nullable a6.b_2 item and VIEW_TYPE. I choose this over adding fresh, unrelated names because the existing names already describe the three roles well once they are attached to the right rows.

Every cast and field type has to move together: the adapter's create and bind methods, both listeners, and HomeScreenTest. Stale references to the old names probably exist elsewhere and need a search. In the test, the headers at positions 0, 5 and 9 should cast to HeaderViewHolder and keep their typeface and title checks. The footers at positions 4, 8 and 12 should cast to FooterViewHolder, with a non-null item and one child in footer_banner. This pins down that each row type gets the correctly named holder.